In TTCoreActivity, showToastWithOptions takes its toast height through a parameter named just `i`, which tells callers and readers nothing. The keyboard-hiding code also fetches InputMethodManager with a hard-coded "input_method" string. I want both to read clearly, with no change in behaviour.

Right now showToastWithOptions calls toastView.setToastHeight with `i`, but only when `i > 0`, the same way duration is guarded. The name hides that this value is a height. Renaming it to `height` keeps the positional signature, so callers should compile as before. The `> 0` guard stays unchanged, so zero or negative values still leave the toast's default height alone.

In the method that hides the soft keyboard, getSystemService is passed the literal "input_method". Context.INPUT_METHOD_SERVICE is the framework constant with that same value, and it states the intent. The surrounding behaviour stays the same: a null focusedView still returns early, and otherwise the window token is used and focus is cleared. The class probably needs an import for Context if it doesn't already have one. This is a pure readability cleanup, so I need no new test. A quick check that a toast still shows with a custom height and that the keyboard still hides is enough.